The token flow is now covered end to end by the new job-level tests, which sign Mona in through the app, check that tokens are kept per scope, and check that a refused token is renewed. The lower-level tests still assert the same happy path a second time, so they duplicate that coverage and will have to be updated twice whenever the backend stub changes. Trim them so each keeps only what the job tests do not reach.

BackendTokenFlowTest has two tests. issuedTokenOpensTheApiAndErrorsKeepTheirStatus opens sessions for user 1001 with a TutoringScope, expects a totalCount of 3 and a stored "tutoring" token, then expects a 404 HTTP NAException for 1003. rejectedClientLeavesTheUnauthorizedAnswer checks the refused-client case. The new LoggingJobsTest signs in through AppHost. It waits until tokens exist for the usermanagement, tutoring, logging and notification scopes, then revokes the tutoring token and expects the next join to go through. That overlaps the issued-token part of the first test. TokenFlowTest's unauthorizedRequestFetchesTokenCachesItAndRetries also overlaps it, and it is being dropped in the same sweep along with its token and sessions contexts.

I'll delete the issued-token test and keep the rejected-client one, because the job tests never exercise a client the token server refuses. The 404 check on 1003 goes with it. Probably the sessions jobs cover the empty-educator mapping to EmptySessions, and that still needs a look so the case isn't lost. Removing the test leaves assertNotNull unused, so its import goes. The class comment should say what remains: a refused client against the stub backend, through the host setting. The openSessions helper stays because the remaining test may still use it. I should confirm that before deciding whether to keep it.